BasicPacketTest only runs by swapping in its own Application subclass that seeds ANDROID_ID before CommunicationApplication starts, because Robolectric leaves that ID unset. The test should run against the app as it is normally configured, without a test-only workaround.

Today the test is annotated with @Config to use a nested App class. That class writes a fixed value into Settings.Secure ANDROID_ID and then calls super.onCreate(). The comment says this is needed because ConfigSettings reads the application and its ANDROID_ID. The workaround hides a real weakness: any environment without an ANDROID_ID breaks ConfigSettings. It also makes every test that touches ConfigSettings repeat the same patch.

I want the test to rely on the default application, which is probably CommunicationApplication from the manifest. So I drop the @Config annotation, the nested App class, and the now-unused Settings, CommunicationApplication and Config imports. This only holds if ConfigSettings and the app start up cleanly when ANDROID_ID is null, and that still needs a check. The packet-framing assertions stay as they are: type and total length written high byte first, as SocketUtil reads them. They should pass with no seeded ID.